The login flow compares and assigns error codes and the enable flag as bare integers (0, 1, 2, 3, -3) in the login activity and the login utilities. This makes the meaning of each outcome hard to read and easy to get out of step. The code should refer to named login result codes everywhere instead. The existing behavior and the toasts shown to the user must not change.

Right now `attemptLogin` treats an error code of 0 as success. `showToastMsg` maps 1, -3, 2 and 3 to the wrong-user/password, connection-failed, user-disused and user-expired toasts. `LoginUtils` writes those same numbers back into `LoginResult`: 0 or -3 after a connect attempt, and 1, 2 or 3 on failure. It also checks `getEnable()` against 1, and the `enable` field of `LoginResult` defaults to 1. Since producer and consumer share these literals only by convention, a typo on either side would quietly pick the wrong toast or none.

I'll put named constants on `LoginResult` itself, so both sides read from one place, and swap every literal in both classes. The values must stay exactly as they are, because the server response still deserializes into those fields. The `errorCode != 0` check on the connect result is a different code, so I'm probably leaving it alone. A test should assert that each code still yields the same toast.